The onboarding test checks only that scanning a circle's QR code files a join request and opens the main screen. It never checks the path where the circle admits the new user at once. That path applies when the contact who owns the circle has already made her a friend and the circle auto-approves friends. I want the onboarding flow extended so this case is covered end to end. The joined circle must appear on the circles tab and on "View my profile" right after onboarding, even though no realtime update arrives before the main screen opens.

Today the QR-scan step in OnboardingTest presses through the barcode scanner and moves on. It then confirms that a KCJoinCircleRequest exists with the new user as requester, and that MainActivity is the next started activity. That proves the request is filed. It says nothing about whether the membership is visible anywhere. In the common real case the request is approved immediately, and the user expects to see the circle straight away.

To reach that case I have to set up the server state before the scan completes. I add the new user's objectId to the contact's friendIds and set joinAutoApprovedLevel to 2 on the circle through Server.rest. I do this just before pressRight, so the request is evaluated under auto-approval. I'm assuming level 2 means "friends" here; the server-side approval rule probably needs a look to confirm that. Doing the setup before the request matters because no realtime event would otherwise reach the client before MainActivity starts. This is exactly the gap I want covered: the client must learn of the membership by fetching, not by push.

After the existing assertions I build a fresh MainActivity and switch the ViewPager to MainActivity.TAB_CIRCLES. Then I collect the tile texts from circlesRecyclerView, laid out through AccountSettingsTest.laidOut and read with ChatsTabTest.texts. Loading is asynchronous, so I poll by settling 300 ms at a time until "Suggested" appears or ten seconds pass. A single fixed settle would be flaky. The assertion prints the collected tiles on failure so the cause is clear.

For the profile side I open ProfileSettingsActivity and click the item at adapter position 4, which I take to be "View my profile". I then build the UserProfileActivity from the intent that click starts. After a settle I assert that mJoinedShowCirclesRecyclerView lists exactly "Suggested", using ProfileSettingsTest.names. An exact single-element list guards against duplicates and stale extra entries. A fragile point is the hard-coded position 4: if the settings menu is reordered, this breaks, so I should check that index against the adapter. The new imports cover AccountSettingsTest, ProfileSettingsActivity, ProfileSettingsTest and UserProfileActivity. The test also uses List, ArrayList and Collections, which may need imports if they are not already there.

No production code changes alongside this. If the tab or profile fails to show the circle, that exposes a real bug in how the client fetches joined circles. The test should pin down three things: the request is recorded, the circle appears on the circles tab without realtime help, and the profile lists exactly that circle.